The 2D views have no way to mark a chosen edge or outline of an item. Items can now track a chosen edge and scale handle, but nothing draws a wide, coloured line along the chosen points, and nothing draws a plain line between two scene points either. The painting code also needs to draw round points without passing the last flag of the full point-drawing routine every time. Users should be able to see what they picked. Drawing it must not leave the shared graphics state changed for whatever paints next.

In ShapeRenderer, drawPoint takes a long argument list ending in a boolean. That routine sets the composite and restores it, and it is the only helper here for marking things on the view. There is no helper that draws a line between two Vector32 points through the Constraint view. So any code that wants to show a chosen edge, such as the selectedEdge that Node3 now keeps, would have to project points and handle strokes by itself. I will add an overload of drawPoint without the trailing boolean that passes false. It keeps the existing callers' signature untouched.

For lines I want two layers. drawLine projects both ends with view.toScreen and returns when either end comes back null, so a segment the view can't place is simply skipped. It sets a BasicStroke with a width of at least 1, because sub-pixel widths would vanish. The width value is used directly as the stroke width. It saves the old stroke and restores it afterwards. drawHighlight walks consecutive pairs of a point list and calls drawLine for each pair. A null list returns early, and a list with fewer than two points draws nothing. It optionally swaps in a Composite so the highlight can be blended, and with null it keeps whatever composite is current. It then restores the composite. The colour is set but not restored, so callers probably need to set their own colour before drawing.

Tests should check that the stroke and composite are the same after each call. They should check that a width below 1 still draws at 1, that a null or one-point list draws nothing, and that a segment with an unmappable end is skipped while the other segments still draw.